The navigation function-reference class that dispatches on `kind` no longer builds. It still points at the old web-view navigation helpers, the old `RecommendationType` enum and `PlayerRouteNavigator` for the YouTube player. Both constructors also assign `kind` before calling `super`, which Java rejects.

It should compile against the current navigation helpers and the shared core item-type enum, with every `kind` behaving as it does today. That means the same destinations, the same null checks and the same hand-built player route. Other navigation references are being moved the same way, and this one should not be left behind.

`NavWebViewRoute` is a bound function reference. `invoke` switches on `kind` and forwards to a navigation helper on the receiver, cast to `d3.k_2`.

- **Kinds 0 and 3** go to `WebViewNavigationKt.navigateToWebView`.
- **Kinds 2 and 5** go to `WebViewNavigationKt.openWebView`.
- **Kind 4** casts the second argument to `RecommendationType` and calls `DetailNavigator.navigateToDetail`.
- **Kind 1** builds the player route by hand, with `trailer=true` and the enum constant's name inserted.
- **The default branch** calls `PlayerRouteNavigator.navigateToYouTubePlayer`.

The single-argument constructor always produces kind 0, registered against `WebViewNavigationKt` as `navigateToWebView`.

The problem is that the helpers and the item type have moved. The item type now lives as `ItemType` in `eu.obvano.core.model`. The web-view functions now sit in `WebViewRoutesKt`, where the counterpart of `openWebView` is `navigateToPin`. The YouTube player helper is in `PlayerRoutesKt`. Sibling classes such as `NavFunctionRef` and `MultiEventRef` are moving to the same targets, so I follow their lead rather than adding a shim that keeps the old names alive.

Separately, both constructors write `this.kind` before `super(...)`. That is not legal Java, so I swap the order. Calling `super` first, then setting `kind`, changes nothing observable because the field is final and only read in `invoke`.

I rewrite the references in place rather than collapsing the kinds into fewer branches. The duplicated cases (0 and 3, 2 and 5) look redundant, but each `kind` is created at a specific call site. Keeping the switch shape means no caller has to change.

The single-argument constructor's owner class becomes `WebViewRoutesKt`. Its name and signature string stay `navigateToWebView(Landroidx/navigation/NavController;Ljava/lang/String;Ljava/lang/String;)V`, since the function's shape is unchanged. I still need to confirm that `navigateToPin` takes the same parameters as `openWebView` did, and that the new `navigateToWebView` keeps that signature.

The null handling needs care because it is easy to tighten or loosen by accident.

- **Web-view kinds:** only the first string is checked, so a null second string must still pass through. That only works if `navigateToPin` and `navigateToWebView` in the new file accept a nullable second parameter, which I still need to check.
- **Default branch:** both strings are checked before the player call.
- **Kinds 1 and 4:** the item type is checked as `p1`.

Kind 1 deserves attention. The route inserts `itemType.name()`, so the constant names of `ItemType` must match whatever the player destination parses. If `ItemType` names differ from the old `RecommendationType` names, trailer navigation breaks silently, so that needs a look. I also update the nearby comment to name `ItemType`.

After the change, the `PlayerRouteNavigator` import is probably unused. I need to decide whether to drop it, after checking nothing else in the file still needs it.

A test should pin down each `kind`:

- Each kind reaches the expected helper on a fake or recording controller.
- Kind 1 with id 42 produces `player?itemId=42&itemType=<constant name>&trailer=true`.
- A null second string is accepted for kinds 0, 2, 3 and 5.
- A null second string in the default branch fails the `p1` check.
- A null item type fails for kinds 1 and 4.
- The single-argument constructor yields kind 0 with the expected owner, name and signature.